After a member buys VIP on the VIP page, the page closes with a success result, but the app still treats the user as non-VIP until the user info is loaded again some other way. Ads and gated features keep acting as if nothing was bought. The user's VIP status should update right after a successful purchase, so that someone who just paid sees the benefit at once.

The VIP page is opened from the main screen through an ActivityResultContracts.StartActivityForResult launcher in AhzyVipFragment. Its result callback is empty today. The purchase flow finishes the host activity with RESULT_OK, and the backend already marks the user as vip, but nothing on the caller side fetches the user again. So AhzyAdManager.isVip(app) stays false. The simplest fix is in that callback: when resultCode is RESULT_OK, launch DataRepository.refreshUserInfo() on owner.lifecycleScope. The launch is tied to the owner's lifecycle so it does not outlive the screen. I wrap the call in runCatching so a network failure during the refresh cannot crash the caller. A cancelled or failed purchase returns a code other than RESULT_OK, and in that case I do no refresh at all.

The test has to reach the caller's launcher, so openVip in AppTest now returns the MainActivity as a third value, and VipTest keeps it. After the purchase, the test asserts that isVip is still false. That pins down that the refresh is triggered by the result and not by something else. The test then hands the host's result code and intent to the main activity with receiveResult and waits until isVip becomes true.